The join operator and a few neighbouring classes are harder to read than they need to be. In the join operator, the lookup setup uses `lType` and `leftType` for values that are field names, `rIndex` for a position in the left input tuple, `ll` for the list of lookup keys, and `ttValues` for a pair of tuple positions. It also keeps a `lastTime` timestamp that nothing seems to use. Other classes have similar clutter. The names should say what the values are and dead state should go, with no change to query results or error messages.

The join operator decides how to probe the right input when the lookup predicate is first set, or when the current lookup is a predicate lookup. It checks which side of the equi-join predicate matches the new pattern. That side's field name, one of "subject", "predicate" or "object", picks the lookup type. The other side's pattern and field give a position in the incoming tuple: the pattern's index in `inType` times three, plus 0, 1 or 2. That position is stored in `inputTupleLookupIndex`. The code works, but the names get in the way. `lType` and `leftType` are field names, not types. `rIndex` is a position on the left side, which its "r" contradicts.

The probe phase has the same problem. `ll` collects one key per left tuple, read at `inputTupleLookupIndex`, and passes it to `subjectIndexLookup`, `objectIndexLookup` or `predicateIndexLookup`. The comment there says `values.get(i)` belongs to `leftInputs.get(i)`. A name that reads as the lookup keys makes that pairing easier to follow. In `evaluatePredicates`, `ttValues` holds the two tuple positions that must compare equal, not values, so it should be named as indexes.

`lastTime` is declared and set to `startTime` in `open`, and as far as I can tell it is never read. I'll search the file for it before I delete both the field and the assignment. `startTime`, `deltaT`, `learningRate` and `abort` are still set as they are now.

The XXX comment asks for a more elegant way to find the left index position; one option is a shared helper or a switch used by both the lookup-type and left-offset branches. I'm not doing that here. This is a pure rename, so the branches and their order stay as they are. The exception texts also stay the same: "Bad lookup type", and "Bad left index pattern: " followed by the field name. Anything that matches on those messages keeps working, and because the logic does not change, the edge cases do not change either. An unknown field name on either side still throws, and the key list still has exactly one entry per left tuple, in the same order.

The same cleanup covers a few other classes. The scan operator can return the new tuple directly instead of going through two temporary variables. `Selection.toString` can drop its `new String(...)` wrappers around concatenations that already return a String. In `FunctionEvaluator`, the `pattern` field seems unused, and the argument setup seems to read a `pattern` that is probably a parameter or local. I need to confirm that the code still compiles once the field is gone, so that nothing depended on the field. I also want to drop the raw `List` and the `(Integer)` cast when reading the first tuple position. That only works if `getTuplePositions` returns a typed list of integers, so I'll check its signature. In the regex code, `regionCase` is really the flags argument and should say so. Its behaviour stays: only "s", in any case, makes the match case-sensitive.

Nothing should behave differently, so the existing join and filter tests should pass without edits. If coverage is thin, a test should fix the lookup index for a left field of subject, predicate and object, with the left pattern at a non-zero position in `inType`. It should also check that an unknown field name throws with the same message. A second check should confirm that `evaluatePredicates` still rejects a tuple at the first unequal pair.